Several command paths misbehave. A recommendation with the "openoutweb" operation does not open the link the way the openoutweb command itself does. Saving an image whose URL has no dot in its last segment fails on the filename. Starting a book download offline shows a toast but carries on anyway, and can lose the book passed in. The hot splash shows on nearly every return from the background, even right after the cold splash. A failed chapter lookup is treated as success, and the user is not told why. Each of these should behave as expected.

These are separate faults in CommandHelper that I want to fix together. The recommendation handler sends "openoutweb" straight to OpenPhonebrowser. The dedicated openoutweb handler is probably where the proper logic for that operation lives, so I will route the recommendation through it and keep one code path. I still need to check what openoutweb does with the parameter.

In the image-save code, the name comes from substring(lastIndexOf("/")+1, lastIndexOf(".")). If the last segment has no dot, rightindex is -1 or points into the host, so it is at or before leftindex and substring throws. When rightindex <= leftindex I will use the string length instead. The whole last segment then becomes the name and the extension is empty.

The download path has two bugs. The no-network check shows a toast but never returns, so it needs a return. The book lookup overwrites tagbook with the DB result and then calls Update only when that result is null, which passes null to Update and hands a null book to BookDownloadBuyActivity. I will read the DB row into its own variable. If the row exists, I adopt it and update it; otherwise the caller's tagbook is kept.

The hot-splash check is inverted. `opensplashtime > 0 || pipetime >= 30` is true whenever a cold splash time has been recorded, so the hot splash fires even seconds after the cold one. The intent is to show it when no splash time exists or at least 30 seconds have passed, so the first test becomes `<= 0`. StartJobsTest has to change with it. Right after the cold splash, a background round-trip should start no HotSplashActivity at all; the old test required one to start and asserted that it finished itself. Then, with opensplashtime set 31 seconds back and another pause/resume, HotSplashActivity should start, stay unfinished and fill its ad container.

Finally, the chapter lookup accepts any non-empty code. I will require code "0", and on anything else show the server's message via optString. If the response has no message, the toast is empty, which I accept for now.